The programme guide adapter is out of step with the guide model and program item view it uses, so it no longer builds. Its click listener type, the callback it cancels on recycle, and the gap start time it reads must match those classes again, so programme rows compile and bind correctly.

The adapter declares programViewClickListener as a Function5 that takes four typed parameters plus a Unit result, which is the wrong arity. The table adapter passes a four-argument lambda of nullable View, Channel2, Program and Boolean, so the type must be Function4 with Unit as its return type. On recycle, the adapter removes programView.updateRunnable from the view's handler. The program item view probably exposes that runnable as refreshRunnable now, and I still need to confirm this in its source. getItemId falls back to -item.startMillis for gaps, but GuideEntry names the field startTimeMillis.

These are renames and signature fixes, not behaviour changes. Gap ids stay the negated start time and program ids stay program.id. Removing the pending callback before clearing the tag and tableEntry should still stop a recycled view from refreshing with a stale entry. A test should check stable ids for a gap row and a program row, and check that a recycled view has no pending refresh callback.